When an avatar's JSON includes a menu_default_second_priv_key string, the deserialized AvatarBean holds the key wrapped in literal quote characters, so it never matches the real key. Also, an explicit JSON null turns into the text "null". The key should come through as the plain string, or as null when it is missing or null.

In AvatarDataDeserializer, defaultSecondPrivKey comes from calling toString() on the JsonElement. That is correct for menu, which is turned back into JSON text on purpose so it can be parsed as a typed list. For a scalar it is wrong. A JsonPrimitive's toString() gives its JSON form, so "abc" becomes the five-character string with quotes. A JsonNull becomes the word "null", not a Kotlin null. Only a missing field ends up as null today, through the safe-call chain.

I'll read the value with asString instead, guarded by takeIf { !it.isJsonNull }. That way an explicit null and a missing field both give null, and asString never sees JsonNull. Tests should cover four inputs: a normal string gives the plain value with no quotes, JSON null gives null, a missing key gives null, and menu_default_first_index and the menu handling still behave the same. Any code that strips the quotes off this key as a workaround probably needs a look.